ThumbnailLoadListener implements Glide's request listener as if it were a raw, untyped interface, using old callback signatures. Because of this it does not match what Glide expects and the build fails. It needs to implement the listener properly for drawable loads, so thumbnail rows keep toggling their views on success and failure.

Right now ThumbnailLoadListener extends ImageRequestListener, which is an alias for Glide's RequestListener, with no type argument. Its onResourceReady takes resource as Any? and an untyped ImageTarget and has no isFirstResource flag. Its onLoadFailed takes only the exception and a target. Those signatures don't override anything in Glide's generic RequestListener, so the overrides don't compile. The branch-based bodies are fine. Only the signatures are wrong. I'll parameterize the listener on Drawable, because thumbnails load as drawables. That makes resource a non-null Drawable and the target an ImageTarget<Drawable>, and adds isFirstResource to both callbacks. onLoadFailed also gains a model: Any? parameter. That name is already a class property, so inside that method the parameter shadows the property. I need to check whether any branch body in onLoadFailed reads `model` and expects the ImageDataModel.

ImageLoadListener gets the same treatment. ShapeActivity's TaskLauncher field becomes TaskLauncher<*>. Wherever this listener is attached, the request builder should probably be a drawable request so the types line up. A test should load a thumbnail that succeeds and one that fails for each branch, and check that the view toggles and tags are unchanged.